The font size and margin/line-height click handlers each declare a local `repository` from `UserSettings.loader` in every switch branch and never use it. This clutters the handlers and produces unused-variable warnings. I want these dead locals cleaned out without changing how the settings behave.

In `FontSizeListener.onClick`, the case 0 and default branches each start by assigning `UserSettings.loader` to a local `ReaderSettingsRepository repository`. They then check parameters with `Intrinsics` and work on `userSettings.fontSizeProp`, and the local does not seem to be read afterward. `MarginListener` has the same pattern in all four branches, working on `valueProp`. Each branch also redeclares the name in its own braced scope, so the lines look copied in with no purpose. Reading `UserSettings.loader` may trigger the static initialization of `UserSettings`. Since `userSettings` is already an instance, the class is initialized by this point, so dropping the read should change nothing.

I'll remove the declaration from every branch in both listeners rather than hoisting it into one shared local. Nothing needs it, and a shared local would still be unused. Once it is gone, the `ReaderSettingsRepository` import may be unused and should probably go too. I need to check that before removing it. Tests should confirm that font size, margin and line-height clicks still update their properties and fire the runnable as before.